Movie and series details can show or play the wrong title depending on where they were opened from. The same movie sits at one position in "All" and another in its own category, and opening it from either place must still show that movie and play its own stream. Opening a favorite is also unreliable, and showing the favorites list leaves the category's cached list changed when you return to it. Every entry point, whether category, All, favorites or search, should open the item's own details. For movies, it should also play that item's own URL.

In LiveActivity every loader's onMovies callback does `movies = items`. The grid's list then becomes the very list object ContentManager caches for that category. The favorites branch of loadMovieCategory (cId == -5) starts with `movies.clear()` and then fills the list with favorite records. That empties and refills the cached category list in place. The details screens are started with an id plus MOVIE_CATEGORY_ID or SERIES_CATEGORY_ID, and they probably resolve the item through that cached list. So once the list has been overwritten, or when the category passed doesn't match the list the item came from, the lookup lands on the wrong entry or on nothing. The result is a wrong title or a wrong URL.

The code already reports movieCategoryId only after a successful load, so I want to keep the id-plus-category contract rather than pack the whole item into the intent. The fix has two parts. First, the grid keeps its own list and copies the loaded items into it with clear and addAll, so the screen never mutates ContentManager's cache. Second, a favorite has no real category of its own, so it opens from All movies (-1), the same way search does. That means All has to be loaded before the favorites are shown. Series favorites should likewise open from All series. The comment on loadKidsCategory also needs correcting, because mode 6 uses it for category clicks as well as for the first category.

Edge cases: the item's position in All differs from its position in its category. All may not be loaded yet when favorites are shown. A series favorite inserted directly into the database has to resolve from All series. After viewing favorites, returning to a category must still show that category's original items. The other loaders (Quran, kids and the rest) share the same `movies = items` pattern and need the same copy.

For tests, the series helper needs to load a chosen category, so loadSeries takes a category id. In the movie details test I loop over category 21 and All (-1) for movie 211, "Happy Days", and assert the title and the played URL ending in /movies/211.mp4. In the series test I open series 711, "Cold Case", from -1 and from 71 and assert the title. The section tests should check that a favorite opens its own details and URL, and that switching categories afterwards still shows "[Fast Road, Night Chase]".